Several Robolectric test classes, including TicketsTest, PurchaseTest and AccountTest, each carry their own identical private helper that builds a do-nothing task for TaskRunner.createResult when running a param directly on the test thread. The copies can drift apart, and every new test has to paste them again. The tests should share one helper instead, and their behaviour should stay the same.

TicketsTest's run method calls TaskRunner.createResult with the application context, task(), the param and false. Its task() is a private static anonymous TaskInterfaces.ITask. It never reports cancellation, ignores onTaskProgress, and hands back a Bundle it holds in a field, so every call returns the same one. PurchaseTest and AccountTest hold the same method with the same body. That is why each of these classes imports android.os.Bundle and TaskInterfaces. I want the same object in every class and one place where it is defined.

I'll move it into a small final utility class in the test sources under the host package, with a private constructor and a public static task(). Each test then picks it up with a static import. With the import, the call sites keep reading task(), so the run helpers stay as they are. A shared base class would also work, but these tests already differ in setup and do not share a parent. A static helper avoids changing their inheritance. The factory must still return a new instance on each call, so state in the process bundle cannot leak between runs. Once the private copies are gone, the Bundle and TaskInterfaces imports in each file are unused and can go. Other test files may have their own copy and still need checking. No new test is needed: the existing tests should still pass unchanged, and that is the check that nothing changed.